The share statistics callback is written against callback, call and logging types with unclear short names (b_2, f_2, a, b, f.c.a.a.a). Nobody can read or maintain it. It should use the readable OkHttp callback, call and logging APIs like the other request callbacks, and log the same messages as before.

ShareStatCallback now extends b_2 and overrides a(f_2, Exception, int) for failures and b(Object, int) for responses. The response is cast to String by hand, and both paths log through f.c.a.a.a.D, r and E, with the tag "TAG". These names say nothing, so it is hard to tell which hook is the error path and which is the success path. The consult callbacks are being moved to StringCallback with onError(Call, …) and onResponse(String, …), and ShareStatCallback should follow the same pattern so the code base stays consistent.

I'll extend StringCallback, which gives a typed String response and removes the cast. I'll import okhttp3.Call for the error signature. Logging goes through LogUtils.logError together with LogUtils.builder, and LogUtils.logInfo, the same as in ConsultingQueryCallback. I'll keep the message text and TAG unchanged. I also need to check that WXEntryActivity and the constructor still compile, and that the callers still pass this callback to the request builder. A test should confirm that each callback path logs its same message under "TAG".